The add-device screen tests sign in and then wait only until device types exist. That can let them read a catalogue the sign-in refresh is still rebuilding, so the lists they check may be stale or half-built. They should wait the same way the catalogue tests do, on the refresh this sign-in started.

Today setUp in AddDeviceScreensTest starts an SdkSessionTest session and logs in as 13800000001. It then polls DeviceRepositoryImpl.getInstance().hasDeviceTypes() every 25 ms, up to 200 times. Device types are probably not the last thing the refresh writes, and they may still be present from an earlier sign-in. So the wait can end while the catalogue is still being rebuilt, and helpers like filled() then read a catalogue that is still changing. DeviceCatalogueTest already waits the better way. Its setUp polls FileHelper.getInstance().readBrandsAndHotDevices() until it is non-null, with a cap of 800 tries, because the refresh saves the brands last.

I don't want a second copy of that loop drifting apart. I'll move the sign-in and wait into a public static signIn() on DeviceCatalogueTest and call it from both setUps. Its comment becomes the method's doc. The old hasDeviceTypes loop and its imports go. The screen tests should still see filled lists right after setUp, and they now get the longer 800-try cap.